Each job test class (roles, suppliers, products, airports, payment gateways and others) declares its own private or static helper that builds an administrator UserSessionBean, with user id 1, site id 1, user type 2 and approval id 1. The same eight lines are copied into every test. If the notion of a test admin changes, such as a new required session field or a different approval id, every copy has to be found and edited by hand, and they can quietly drift apart. The tests should get this admin session from one shared place so they all act as the same user.

Right now each job test class declares its own admin() helper. It creates a new UserSessionBean, sets userId to 1, siteId to 1, userType to 2 and approvalId to 1, then returns it. Some copies are static with package visibility and some are private static. The setter order also differs, since the supplier and payment gateway versions set siteId last. The service calls in these tests that take an acting user, such as saveRoles, updateRoles, copyRoles, approvalStatusUpdate, saveSupplier, saveProduct, saveAirport and addPaymentGateway, pass a fresh admin() as that user.

The problem is plain duplication. All these classes already extend JobTestBase, so that base class is the natural home for one shared factory. I will call it adminSession(). A name different from admin() keeps it from colliding with any local helper I might miss, and a leftover private admin() would then stand out instead of silently shadowing the shared one. I plan to make it return a new instance on every call, not a cached singleton. RoleJobTest's tabsMenusAndRightsFromXml changes the returned bean by calling setUserType(1) to act as a super user, then stores it in the mock session under LOGGEDIN_USER. A shared instance would leak that change into later calls and other tests. So a fresh instance each time is a requirement, not just a style choice.

In this class I delete the static admin() method and point every call site to adminSession(). That covers the saves for roles A and B, the refused rename that must still return "duplicateRoleName", the update with two new rights, the copy, the approval, and both calls in the XML rights test. The right() and role() helpers stay local because they are specific to roles. Once the helper is gone, the UserSessionBean import is still needed here, since the superUser local variable has that type. In other test classes that import may become unused, and I still need to check each of them for that.

The field values in the base factory must match the old copies exactly: userId 1, siteId 1, userType 2 and approvalId 1. Otherwise approval behaviour could change. For example, approvalStatusUpdate might check approvalId or userType. Approval messages such as "Supplier Approved Successfully!!" are asserted, and so are the active or approved states after approval. Those assertions depend on the session the service is given. The order of the setters does not matter.

Beyond this file, the same replacement is needed in SupplierJobTest, ProductJobTest, AirportJobTest and PaymentGatewayJobTest. It is probably also needed in other JobTestBase subclasses that carry their own copy. I will search the test tree for any remaining admin() definitions so none survive. JobTestBase itself needs the new method, which should be accessible to subclasses and either static or instance-level. The bare call sites work either way.

No new test is needed, because this change refactors tests. The existing assertions are the check. The role save, update, copy and approval flow must still pass unchanged. Both copied and original roles must still report two tab-menu mappings. makeKey must still produce a single rights key starting with "Admin#". If any test starts failing on approval or permission outcomes, that means the shared session differs from what the old helpers built.